Sharing or picking an image sometimes crashes the app or fails quietly. A general I/O failure while copying the shared file escapes the handler, which only catches a missing file. The content-resolver fallback assumes the data column exists and that the cursor has a row. Separately, contact sync starts even when the user denies the contacts permission. The wanted outcome is that these paths return nothing instead of crashing, and that sync runs only after a real grant.

When resolving a shared URI to a path, the branch that copies the content into a local file catches only FileNotFoundException. Any other IOException from opening or writing the stream propagates and takes down the activity. The file-writing helper, for its part, catches IOException, prints it and carries on, so the caller can't tell a partial write from a good one. I want the helper to rethrow after logging, while keeping its finally block that closes the stream. Then I widen the caller's catch to IOException so every I/O failure ends in the existing "return null". The FileNotFoundException import is no longer needed.

The MediaStore fallback uses getColumnIndexOrThrow, which throws when the provider has no DATA column. It also ignores the result of moveToFirst, so getString can run on an empty cursor. I switch to getColumnIndex, check for a negative index, and return null if moveToFirst fails. Wrapping the cursor in use closes it on every exit, including those early returns. A null cursor also yields null. Callers probably already handle a null path, but that still needs a look.

In onRequestPermissionsResult for request code 102, a non-empty grantResults currently counts as permission. A denial would then trigger syncContacts and probably fail inside it. I check that grantResults[0] equals PERMISSION_GRANTED. Tests should cover: a denied result doesn't sync, a cursor with no rows or no DATA column returns null, and a write failure returns null.